The similar-products screen uses call sites that no longer line up with the shared product list pieces. It names the adapter's click callbacks differently from the other product screens. It also uses older argument names for the similar-products fetch and the grid spacing decoration, and reads the product's bookmark state the old way. It should use the current names and forms consistently. Nothing visible should change: item taps, bookmarking, the group-buy explanation dialog, compare-price links, the first load, pull-to-refresh and bookmark redraws should all behave as they do today.

Today this fragment builds its ProductAdapter with named callbacks: onItemClick, onClickBookmarkProduct, onClickAddToCart, onClickGroupBuy and onClickBuy. The other product screens each pick their own names for the same five slots. ProductNewestFragment uses wishListAction and openBestPrice. ProductOverviewFragment uses actionProductDetail and actionGroupBuySee. Since they all construct the same adapter, the naming is probably drifting away from the adapter's actual parameter list. I'm moving every caller to one set of names: onItemProductClickListener, onItemBookmarkClickListener, onActionBestPriceProductClickListener, onTagBestPriceProductClickListener and onComparePriceBestPriceProductClickListener.

The lambdas stay as they are:
- The item tap opens ProductDetailActivity.
- The bookmark tap calls requestBookmarkProduct.
- The best-price action stays an empty block.
- The tag shows GroupBuyExplainDialog.
- The compare-price slot opens groupBuy?.comparePrice?.url inside runCatching.

I rely on named arguments, not positional ones, so each lambda stays bound to the slot I intend.

The same alignment applies in three other places in this file. fetchProductSimilar is called with refresh = true in two spots: the initial load in onViewCreated and the SwipeRefreshLayout listener. Both switch to forceUpdate = true. The comment above the first call mentions the argument by name, so I update it too, or it would be misleading. The GridSpacingItemDecorationCustom call switches spacing and spacingVer to spacingHorizontal and spacingVertical, keeping 16 and 8 dp and includeEdge = false. ProductOverviewFragment gets the same switch to spacingHorizontal and spacingVertical, from space and headerSpace.

For bookmarks, this fragment and ProductNewestFragment read isBookmarked as a property today. The product type here probably exposes it as a function now, so I call isBookmarked() in four places:
- the toast choice between liked and unlike,
- the findPositionAndUpdateBookmarked call,
- the two updateBookmarkState calls for ProductAdapter.ItemProductVH and BestPriceProductAdapter.ItemProductVH.

ProductBannerAccountFragment reads isBookmarked as a property today too, but moves to a bookmarked property instead. Its product type probably differs, so I won't assume one accessor fits every screen. I'll check each state class's product type before touching it.

The edge-case handling should stay exactly as it is:
- A null product id still becomes an empty string for the lookup.
- A position of -1 still means the product isn't in this list, so nothing is redrawn.
- A null view holder still falls into the off-screen branch described by the existing comment.
- Any other holder type still does nothing.

Without a productId the activity still finishes instead of fetching. The swipe listener still does nothing without an id.

Other callers of ProductAdapter, fetchProductSimilar and GridSpacingItemDecorationCustom outside these fragments may still use the old names. I need to search for each of them and for any remaining property-style isBookmarked reads. The first check is that the module compiles.

Beyond that, a test should pin down:
- The first load and a swipe refresh both request with forceUpdate true.
- A successful bookmark shows the liked toast when isBookmarked() is true and unlike otherwise.
- A visible row's holder receives the same state.
- An unknown id leaves the adapter untouched.
- Tapping the group-buy tag opens the explanation dialog.
- Tapping compare price with no URL does nothing.